The bill list screen crashes in two situations. The first is when the system recreates the fragment, for example after a configuration change or after the process is restored. The second is when a network request for the bill list, either a refresh or a load-more, finishes after the user has left the screen. A late response currently dereferences a missing activity or leaves a progress dialog attached to a dead window. The fragment should survive recreation, and late server replies should be ignored quietly once it is detached, with any open dialog closed along with it.

BillListFragment only has a constructor that takes an int position. When Android restores fragments it instantiates them reflectively through a public no-argument constructor, so restoration fails. onSaveInstanceState already writes KEY_POSITION into the bundle, so a plain empty public constructor is enough. The position should probably be restored from the saved bundle; I'll check that the existing restore path does this rather than relying on the constructor argument. I'm keeping the int constructor so existing callers don't change.

The async response handlers have a second problem. The refresh handler's onSuccess and onFailure, and the load-more handler's onSuccess and onFailure, all call getActivity() to build Toasts and resources, and probably to touch adapters. After detach, getActivity() returns null and these calls throw. I'll still let the list view's stopRefresh or stopLoadMore run and the dialog dismissal happen, then return early when getActivity() is null. In the refresh onFailure, the code after the toast only logs, so I'll guard just the Toast there. That keeps the diagnostic logging even when the fragment is gone.

The progress dialog dlg can outlive the fragment and leak its window. I'll dismiss it and null it out in onDestroy. A callback that arrives later will then see dlg as null, assuming the existing callbacks null-check it before dismissing; I'll verify that. Tests should cover two things. Recreating the fragment through a configuration change must not crash. A refresh or load-more callback delivered after the fragment is destroyed must neither throw nor show a toast.